The day difference between two Calendar dates is wrong whenever the span crosses a daylight-saving change. For example, local midnight to local midnight across the spring-forward switch comes out one day short. Whole calendar days should be counted no matter when the clocks change.

Right now differenceInDays takes the raw UTC milliseconds of both calendars, subtracts them, and divides by the number of milliseconds in a day. Integer division truncates toward zero. When the earlier date is not in summer time and the later one is, two local midnights that are N days apart are really N days minus an hour apart in absolute time. Truncation then drops a whole day. The cause is that absolute time ignores the wall-clock shift. I'll add each calendar's Calendar.DST_OFFSET to its milliseconds, so both are measured on the same non-DST local scale. I'll keep the existing truncating division and its 36-hour comment.

A full local-time approach would also add ZONE_OFFSET. That only matters if the two calendars can be in different zones, which I probably don't need to handle. Tests should cover spans across spring-forward and fall-back in a DST zone, same-day and negative differences, and the ±36-hour truncation. Callers should probably be checked for any that relied on the old result.